When loading favourites fails, either through a network error or a non-2xx response, the screen stays stuck on the loading shimmer and gives no way to recover. It should stop the shimmer and show the retry panel so the user can try again.

In FavoriteFragment the Retrofit callback's onResponse only acts when response.body() is non-null. A non-2xx response gives a null body, so nothing on screen changes. onFailure only logs t.getMessage(). That call can itself be trouble: getMessage() may return null, and Log.d probably rejects a null message. So the shimmer keeps running and wifiAvailability stays hidden, and the user is left with a loading state that never ends.

I'll put the recovery UI in onFailure: show wifiAvailability, stop the shimmer and hide it. Then I'll route the null-body branch into onFailure(call, null) instead of copying those three lines. Because t can now be null, I'll log String.valueOf(t) instead of calling a method on it. The comment on the null-body branch needs updating to match. The other fragments get the same treatment, and the detail callbacks stop and hide the shimmer and show a toast on failure. A test should fake a failure and a non-2xx response and check that the retry panel is visible and the shimmer is gone in both cases.